When the sibling apps aren't installed on the device, App122 breaks. Once the inactivity timeout passes, the screen should dim to 0 and the activity should finish. Instead it fails because the mother launcher app's launch intent isn't there. A tap on the final OK message has the same problem when the next app in the sequence (app123) is missing, and setup already trips over the missing launch intent. The app should still dim the screen and finish on its own. It should simply skip launching any sibling that isn't installed.

Right now the timeout runnable in TimedActivity dims brightness to 0 and fetches the launch intent for MOTHER from the package manager. It then sets flags on that intent and starts it with no null check. App122's setup fetches the launch intent for com.zalnebex.missionh.app123 and immediately calls addFlags on it. Its tap handler on the OK message finishes the activity and then calls startActivity(launchIntent). getLaunchIntentForPackage returns null when the package isn't installed, so each of these three spots dereferences or starts a null intent.

The fix is to guard each use. The timeout still dims and still calls finish() whatever happens. MOTHER is started only when its intent is non-null. Setup adds FLAG_ACTIVITY_CLEAR_TOP only when the intent exists. The OK tap finishes the activity and starts the next app only if one was found. I don't want to drop the launch or fall back to some other app, because when the siblings are installed the existing tests already fix the flags and target.

For the test, I remove both MainActivity components from the shadow package manager, for MOTHER and Device.NEXT. Then I advance 30 seconds and check that brightness is 0 and the activity is finishing. The timeout case finishes the activity, so I need a fresh one for the tap path. I pull the post-start wiring out of the @Before method into a helper that takes an ActivityController, and rebuild it with Robolectric.buildActivity. Because the removal happens before the rebuild, setup's null guard gets exercised too. Then I fill the rows, validate, tap the OK message, and assert the activity is finishing and nothing was started.